The shift activity's onCreate, like several other activities, still casts every findViewById result by hand, for example (TextView) and (EditText). These casts are redundant and add noise. Views should be bound without explicit casts, in line with the cleanup being applied across the other activities, so that the setup code reads cleanly. Behaviour must not change.

In ShiftNewActivity.onCreate, each view lookup casts its result: the store name, both location names, the material count, the remark field, and the SmartRecyclerView local. findViewById is probably generic in the AndroidX/SDK version the project compiles against, returning the type the caller asks for. If so, the cast only repeats what the field or local's declared type already says. I'll drop the casts and let the target type drive inference. The same cleanup is going into StoreLocationActionActivity and StoreLocationAllotNShiftActivity, so the activities end up consistent.

The call order must stay exactly as it is. The text views and remark field are bound, then fillCacheData() runs, then the SmartRecyclerView is bound and the adapter is built. The comment explains why: fillCacheData sets text on those views, and MaterialTempInfoHolder.getList() has to hold the restored materials before TempOutMaterialAdapter is created. Removing a cast can't change any of that. A wrong view type would have thrown ClassCastException under the old cast too. Now it throws at the implicit checkcast on assignment, so there is no new failure mode. A build will confirm inference works. A quick launch of the screen with cached data is enough to check that the restored materials and the location names still show.